A sale in progress has no place to keep Taiwan e-invoice data: neither the booked invoice number returned by the Taiwan e-invoice reply nor the MiRle invoice number result. Later checkout and receipt steps need these values with the rest of the sale, so they must stay attached to the current selling data.

SellingData already holds per-sale state as plain public fields: lastCustomer, newCustomer, outerCustomer and the products list. When an invoice number is booked through the Taiwan reply flow, or a MiRle invoice number comes back, the result has nowhere to go on the sale. It probably gets passed around by hand or dropped before the ticket and receipt are built. The simplest fix that fits this class is two more public fields, one typed as the nested TaiwanReplyResult.BookeInvNumberResult and one as MiRleInvoiceNumberResult, with imports for both. I am not adding a separate holder or a getter/setter pair, because the class exposes its other state the same way.

Both fields start as null. Any code that reads them has to handle the case where no invoice was booked, for example in stores outside Taiwan. The places that call the booking and MiRle services need to store their results here. Wherever SellingData is reset or copied for a new sale, these fields probably need clearing, and I still need to check where that happens. A test should confirm that a booked result stays on the sale through to receipt generation and does not carry over into the next sale.